Signing up sometimes has side effects that run more than once. If the settings state changes while a sign-up finishes, for example while the premium state is being refreshed, the refresh can run again, the device info report can be scheduled several times, and a failed sign-up can log its warning more than once. Each sign-up attempt should refresh the premium state and schedule the device info report exactly once. The resulting command state should stay as it is today: success, one of the known rejection markers, or the error message. Changes made to the state in the meantime should not be lost.

Today `signUp()` works out the command state inside the lambda passed to `mutableState.update`. On success, that lambda calls the suspending `settings.refreshPremiumState()`, catching and logging any failure. It then enqueues a `DeviceInfoReportWorker` through `WorkManager` and yields `GeoSuccess(Unit)`. On failure, it maps `EmailAlreadyUsedException`, `MinimalVersionException` and `ApiErrorException` to status markers, and for anything else it logs a warning and passes the message on.

The cause is where this work runs. `mutableState` is probably a `MutableStateFlow`, and its `update` reads the current value, runs the lambda, and retries the whole lambda if the compare-and-set fails because someone else changed the state. Here the lambda suspends on a network refresh, which leaves a wide window for another update to land. When that happens, every side effect inside it runs again: the refresh, the worker enqueue, and the warning log. An update lambda should be a pure function of the previous state, and this one is not.

My fix is to compute `commandState` first, as a plain `when` in the function body, and then call `update` with a lambda that only does `it.copy(commandState = commandState)`. The result no longer depends on the previous state, so a retry of that lambda costs nothing. I keep `update` with `copy` rather than assigning the value directly, so that any field changed during the refresh, such as the form input, is merged in and not overwritten by a stale snapshot. The branch order, the marker mapping, the comment about the status markers, and the try/catch around the refresh all stay the same, so the screens see the same outcomes. No other code needs to change.

A test should pin down the duplication. It can use a fake settings whose `refreshPremiumState` changes `mutableState` while it is suspended. It should then check that the refresh was called once, that exactly one device info work request was enqueued, that `commandState` ends as `GeoSuccess`, and that the field changed concurrently keeps its new value. Failure cases should still map each exception type to its marker, and an unknown error with a null message should still produce a `StatusValue` holding null.